The public methods on BillEstimateLayout, setHeaderButton and setData, and the constructor of the inner HeaderClickListener, have parameters with generic, type-derived names such as charSequence, function0 and list. Callers reading signatures or IDE hints cannot tell what each argument means, and the names disagree with the names already used in the null-check messages ("title", "action", "lineItems"). The parameters should carry meaningful names that match those messages. Behaviour must stay exactly the same, so existing callers keep working without edits.

Right now setHeaderButton takes a CharSequence named charSequence and a Function0<Unit> named function0. It checks both for null under the labels "title" and "action", sets the button text, makes the header button View.VISIBLE and binds a new HeaderClickListener wrapping the function. setData takes a list named list, checks it under "lineItems" and hands it to lineAdapter.setItems. HeaderClickListener's constructor takes function0 and stores it in its action field. So the intended names are already written down in the null-check strings and in the field name; only the parameter identifiers disagree.

I'll rename the parameters to title, action and lineItems so the identifiers match the labels that checkNotNullParameter reports. This is a pure rename. I won't touch the check strings, the repeated _$_findCachedViewById lookups, the button/button2/button3 locals or the Lambda/Function1 structure. Cleaning those up would be a separate change with its own risk, and here I only want to fix the naming. In the HeaderClickListener constructor, naming the parameter action shadows the field. So the assignment has to go through this.action = action, or the final field is never assigned and the class does not compile. That is the one spot where a careless rename could break the build.

Java parameter names are not part of the call signature, so callers need no edits. It's still worth a quick search for any reflection or named-argument use from Kotlin callers, which would care about the names. For tests, I want to pin down three things. After setHeaderButton the button shows the given title, is visible, and runs the given action on click. setData passes the same list to the adapter. A null argument still fails with the "title", "action" or "lineItems" label.